The filter bottom sheets need a proper body. Right now the sheet-content holder can only supply the fixed loading body, which is a centred progress indicator. A real filter sheet also needs its own column content placed inside the scaffold padding. That column has to scroll when the sheet asks for it, and the scaffold's bottom bar needs to be kept with the body. Without this, the filter sheets cannot show their actual filter controls. The existing loading body must keep working exactly as before.

At present SheetContent is a singleton object. Its only public member is CONTENT, a ComposableLambdaImpl that wraps a private lambda. That lambda draws a Box filling the width, padded by 24.dp, with a CircularProgressIndicator centred in it. Nothing can carry per-sheet data such as the column content or whether it scrolls. The bottom-sheet composable probably needs a scaffold content lambda of shape (PaddingValues, Composer, Int), and it wants to build one from its own arguments. BottomSheetRestart passes bottomBar, scrollable and content to FilterSheetUi.BottomSheet.

I am turning SheetContent into a class that implements Function3. It holds kind, bottomBar, content and scrollable. Its invoke forwards to a composable lambda that calls FilterSheetBody with the padding, the scrollable flag and content. Content arrives untyped, so it is cast to Function3<ColumnScope, Composer, Int, Unit>. FilterSheetBody lays that out in a Column padded by the scaffold padding, and adds verticalScroll with rememberScrollState only when scrollable is true.

The loading lambda and CONTENT move into a companion object, keeping the @JvmField and the same key, -1166895768. Java callers that read SheetContent.CONTENT therefore still resolve a static field. Only kind 0, the filter sheet body, is meant for now. kind and bottomBar are stored but not used inside the body, because the scaffold places the bottom bar itself.

The unchecked cast on content fails at runtime if a caller passes anything other than a three-argument function, so the call sites in FilterSheetUi still need a check. A test should show two things: a scrollable sheet scrolls when its content is taller than the sheet while a non-scrollable one does not, and the body respects the scaffold padding. It should also check that CONTENT still renders the centred spinner.